The social sharing screen breaks in two ways. On Android 13 and newer, its receiver for the user balance broadcast is registered without saying whether it is exported, so newer platform targets can fail when the screen starts. It can also crash in onCreate when the intent carries no sharing source. The screen should open reliably on all supported versions, and it should open without a source too.

In onCreate, processIntent runs and then sharingSource is compared by calling sharingSource.equals against ACTION_TWITTER and ACTION_FACEBOOK. If the intent has no source, sharingSource is probably null, and that call throws a NullPointerException. Swapping the comparison so the constant is the receiver, ACTION_TWITTER.equals(sharingSource), keeps the same branching for real values and makes null simply fall through to whatever comes after the two branches. That seems better than an explicit null guard, because the behaviour for a missing source then stays whatever the rest of onCreate already does. I still need to check what that remaining path does.

In onStart, socialSharingReceiver is registered for the "com.obvomex.ObvoMex.intent.action.USER_BALANCE" action with the plain two-argument registerReceiver. On TIRAMISU and later, the platform wants an explicit exported flag. The broadcast is the app's own internal action, so RECEIVER_NOT_EXPORTED fits. I'll gate that on Build.VERSION.SDK_INT and keep the old call for older devices, which needs a Build import. The matching unregister probably needs no change. Tests should cover launching with a null source and with each action, and confirm on API 33+ that the receiver registers and still gets the balance broadcast from inside the app.